The hint under each day number in the calendar week view does not show a proper Chinese lunar date. On the first day of a month it shows a bare month number followed by 月. Users expect traditional lunar names: 正月, 冬月 or 腊月 on the first day of a lunar month, 闰 before a leap month, and 初一 to 三十 on other days.

Right now the week view builds a CalendarDayLabel from the item's Calendar. It asks isFirstDay() and then shows getMonthNumber() plus 月; otherwise it shows getDayText(). A numeric month label does not read as a lunar date. I am building the label on the lunar library's Lunar object instead. It exposes isFirstDayOfMonth(), which is true when the lunar day equals 1. It also exposes getMonthName() and getDayName(), which return the Chinese month and day strings. So the view only needs to switch to those names and keep appending 月 after the month name.

The edge case that matters is the leap month. Its name carries a 闰 prefix, so the hint grows to three characters. The centring by measureText still handles the width. The vertical shift is based on half the first character's width, so it should still look right. Any other calendar view that draws the same hint probably needs the same update. Tests should pin down lunar new year showing 正月, a leap-month first day showing 闰 before the month, months 11 and 12 showing 冬月 and 腊月, and ordinary days showing 初X, 十X, 二十, 廿X or 三十 forms.